The restriction sorter refers to the VIP and standard paywall handlers under import aliases that don't match their real class names. This makes the priority list hard to read and hard to search. It should name the handler classes directly, without changing sorting behaviour.

Right now RestrictionSorter imports StandardPaywallRestrictionHandler as DataRestriction and VipPaywallRestrictionHandler as PassRestriction. The private restrictionTypes list then mixes those aliases with the unaliased ScalpProRestrictionPolicy. A reader has to map the aliases back to the real classes in their head. Searching the project for usages of either handler also finds only the imports in this file. There is no name clash among the three imports, so the aliases buy nothing. I'll drop them and use the class names directly rather than inventing clearer aliases, which would still hide the real names.

The order of restrictionTypes matters. The comment above it ties sorting to whether a type is found, and sorting throws otherwise. So the order has to stay exactly as it is: VIP first, then standard, then Scalp Pro. I still need to check the rest of the file for any remaining references to DataRestriction or PassRestriction so it still compiles. A test should confirm that the sorted order of mixed restrictions is unchanged.